When the help text for an index can't be extracted, for example because its end marker is missing, loadHelp leaves the help file open. Repeated lookups leak file handles. The file should always be closed after loading help, whether or not extraction succeeds.

Right now loadHelp opens a FileInputStream on helpfile and reads it into a buffer sized by available(). It then cuts out the text between "#start@"+index and "#end@"+index and calls fis.close() only as the last statement of the try. If read throws an IOException, the stream is never closed. The same happens when the marker is absent: indexOf returns -1, substring throws, and the outer catch handles it while the stream stays open. Each failed lookup probably leaks a descriptor.

I'll wrap everything after the constructor in an inner try with close in a finally. The existing outer catches keep their messages unchanged. Opening stays outside the inner try, so a FileNotFoundException still means there is nothing to close. I'm not switching to try-with-resources, in case the project targets an older Java level; that still needs a look. A test should check that close runs when the end marker is missing, and that the text set on ta_help is the same as before.